The image viewer screen talks to the PhotoView widget through method names that are unclear (l0, m0, f0, g0, q0) and stores the thumbnail's position in a separate state type from a local photo package. This is hard to read and does not line up with the PhotoView library's documented API. The viewer should use the library's own public calls and its own info type, so the code matches the library's documentation and keeps working if the library is upgraded. Zoom-in, zoom-out and back-button behaviour must stay the same.

Right now, after finding the views, the activity calls photoView.l0() and photoView.m0(). From how the screen behaves, these turn on gestures and rotation. zoomIntoPhoto captures the thumbnail's geometry with the static PhotoView.q0(thumbnailView) and keeps it in photoInfo, which is typed as PhotoViewState. It hides the thumbnail, shows photoView, and calls f0(photoInfo) to animate out of that frame. zoomOutPhoto and the back handler both call g0(photoInfo, runnable) to animate back. The runnable is either ResetViewsRunnable or an anonymous one that calls restoreThumbnail. Nothing is wrong with this flow. The problem is that the names are unclear and the state type is a side type, not the one the library itself defines.

I plan to switch to the library's named API: enable, enableRotate, getImageViewInfo, animaFrom and animaTo. photoInfo becomes com.bm.library.Info, and the photo.PhotoViewState import goes away. I could keep PhotoViewState as a thin adapter, but that only adds a layer that mirrors the library's Info type. Using Info directly is simpler. The same enable/enableRotate change is needed in the ImgActivity variants and in the other ImageViewActivity. I still need to check whether anything else refers to PhotoViewState or to the old method names before that type can be dropped.

The comment says photoInfo is null before the first zoom. That still matters: zoomOutPhoto could in principle run with a null photoInfo. The back handler only animates while photoView is visible, and by then photoInfo has been set. A test should check that zooming in and back out restores the thumbnail and hides photoView. It should also check that back while enlarged animates back to the thumbnail instead of closing the activity, and that zoom and rotate gestures still respond.